The data-life screen builds its history tabs from a timeline that starts on 2018-01-01, but every tab is labelled and parsed as if it were in 2018. A range from 2019, or one that crosses New Year such as 12/30 to 1/5, gets the wrong start and end times, so the fragment shows data for the wrong period. Each history tab should cover exactly the dates it shows, using the correct year for both ends. Separately, storing a tab's latest nutrition analysis response should not rely on a map method that may be missing on older Android versions.

Today initContent asks DateUtils.getData(2018, createTime, currTime) for a list of DataLifeTimeVo entries. It pairs each opening entry (type 0) with the closing entry (type 1) that follows it, making labels like "3/5-3/11". Each closed range becomes a TabLableVo whose year field is the literal "2018". Later the history branch splits the label on "-" and puts vo.getYear() in front of both halves, so "3/5-3/11" becomes "2018/3/5" and "2018/3/11" before StringToDate and DateToLong. The entries already carry their own year through getYear(), and the log line prints it, but the tab-building code throws that year away.

So any range outside 2018 points at the wrong year. A range crossing New Year is worse: with one year for both ends, the end comes out earlier than the start. The fix has to record a year for each end, not one year per tab.

I'll track the opening entry's year in a local, set whenever a type 0 entry sets TabHeadNames. When a closed range is emitted, the TabLableVo year field becomes "startYear-endYear", with the end year taken from the current closing entry. On the parsing side I split getYear() on "-" and put years[0] in front of strs[0] and years[1] in front of strs[1]. I could add a second year field to TabLableVo, but reusing the existing string field with the same "-" convention the date label already uses keeps the change inside this file. The two strings are split separately, so the shared separator causes no confusion.

There are edge cases to keep. A closing entry with no opening entry before it is still dropped by the existing continue, so the start year is always set before a tab is emitted. An open "M/d" still waits for its type 1 entry. The this-week tab builds its fragment with start 0 and doesn't read the year field, so the new format doesn't affect it. Anything else that reads TabLableVo.getYear() would now see "2018-2018" instead of "2018", and that still needs a check. The comment above the tab loop and the one in the history branch must describe the new format. The unrelated map update in sendAnalysis uses Map.replace, which probably needs a newer API level than the app targets. Both branches there can simply call put, and the map still ends up holding the latest response for the tab name.

A test should check that a range entirely in 2018 still gives the same millisecond bounds as before. A range in 2019 should parse with 2019 at both ends. A range from late December into January should get the earlier year at the start and the later year at the end, so that endTime is greater than startTime. Finally, a second sendAnalysis call for the same tabName should leave the newer response in the map.